The nested Applier, Consumer and Supplier helpers in NamedExpressions, and their counterparts across the odf element classes, are built on a lock-collection base type instead of the delegate base they actually act as. They also start and end their asynchronous calls through an invoker helper, and import a string switch map, from places that the shared conversion support no longer uses. NamedExpressions should build against the current delegate base, async invoker and string switch map locations. Callers must still be able to schedule and finish apply, accept and create calls and get the same results.

Right now each of the three nested helpers in NamedExpressions extends LockCollection. Each schedule method wraps the work in an anonymous AsyncCall and hands it to DelegateInvoker.beginInvoke. Each execute method calls DelegateInvoker.endInvoke with the handle. Supplier also pushes the result of create() through pushResult and reads it back with peekResult before casting it to NamedExpressions. StringSwitchMap comes from com.aspose.slides.ms.util.

These classes are delegates in everything but name: one abstract method, plus a begin/end pair around it. The base that fits them is MulticastDelegate in com.aspose.slides.ms.convert, not a lock collection. The begin/end helper to use is AsyncInvoker in com.aspose.slides.ms.core.System.convert, and StringSwitchMap is imported from com.aspose.slides.ms.lang. NamedRange, NamedExpression and LabelRangesElement get exactly the same treatment, and every odf element that defines these helpers should follow the same pattern.

I could keep LockCollection and only swap the invoker. But that leaves Supplier relying on pushResult and peekResult coming from a collection type rather than from the delegate base, and the hierarchy keeps saying these are collections when they are callbacks. Switching the base type, the invoker and the StringSwitchMap import together keeps each file consistent. The bodies of schedule and execute, and the AsyncCall constructor arguments (this, context, obj), stay as they are. Only the base class and the static helper change.

I still need to confirm a few things on MulticastDelegate. It must supply pushResult and peekResult with the same semantics Supplier depends on, namely that the value pushed inside invoke is what peekResult returns after endInvoke. It must also be accepted as the `this` argument to AsyncCall and to AsyncInvoker.endInvoke. The com.aspose.slides.ms.lang StringSwitchMap needs to behave like the old one for the element-name switching in this class; the hunks here show it matching the "named-expression" name. The LabelRangesElement javadoc still says schedule goes "through DelegateInvoker", so that comment needs updating. I should also search for any remaining imports of the old invoker or the old StringSwitchMap package among the other element classes.

A test should cover each helper in turn. Applier.schedule followed by execute runs apply on the given node exactly once. The same holds for Consumer and accept. Supplier.schedule followed by execute returns the same NamedExpressions instance that create produced. Another check should confirm that reading and writing a named-expressions element with both named-range and named-expression children still keeps them in one list in their original order.